The trailer inspection create screen (the second create fragment) no longer builds against the helper classes that now collect its view model flows. Those collectors render pictures, render the checklist and open the picture review by calling into the fragment, but they cannot reach the members they need, and the lifecycle hookup no longer matches the launcher. The screen should compile and behave as before. Collected state should still render the checklist and the four trailer sides, including the "no pictures yet" case. A review opened right after taking pictures should still clean up on back.

Today the fragment keeps `binding`, `renderChecklist`, `renderImages` and `openReviewPictures` private. In `onViewCreated`-style setup it calls `repeatOnLifecycle(Lifecycle.State.STARTED, AfterAnimationLauncher(this@TrailerInspectionCreateFragment2))`, handing over the launcher object where `repeatOnLifecycle` expects a suspend block. The collectors in their own classes are out of step with the fragment. `StatusDelayedEmitter` posts to `fragment.binding.root` and calls a render method. `LoadListCollector` calls a review launcher with front, back, driver and passenger URIs. Neither can get at private members.

I am making those four members `internal` rather than public. The collectors sit in the same module and nothing outside should drive this fragment's rendering. The lifecycle call becomes a proper lambda that lets the launcher start its collections in the repeating scope, probably through `launchAll(this)`. That way collection still stops below STARTED and restarts on return. `renderImages` already takes a nullable `TrailerPictures`, and null means the grey "no pictures yet" state. So the emitter has to collect the nullable type and pass the value straight through rather than use a separate state-specific renderer. `LoadListCollector` should call `openReviewPictures` with `justTaken = true`. The review arguments now name that flag `cleanupOnBack`, so the fragment has to map `justTaken` onto it. The review-pictures side probably needs a look to confirm its argument class uses that name.

A test should pin three things. A `GoToPictureReview` effect forwards to the review screen with `cleanupOnBack` true. A null pictures emission leaves the images container on the grey outline, and a non-null one shows all four sides. An empty checklist keeps the grey outline with item rows hidden. It should also check that rendering still happens only while the view is at least STARTED.